The view-binding classes, the current-viewers list item binding among them, look up child views through `R.ViewIds.<name>`. The generated R class probably has no such member, since view ids live under `R.id`. These bindings should resolve their child views through the standard id references, so the project compiles and each binding finds coin, creditSpentOn, name, separator, viewerLevel and viewerLevelImg again.

In `CurrViewersItemBinding.bind`, every required child is looked up through `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `R.ViewIds.*` first. Inside the `missingId` block, a null result breaks out with `id` still holding the failing constant. Elsewhere a Kotlin file imports `com.galvivan.live.R.ViewIds` directly, which suggests `ViewIds` was meant to be an alias for `R.id` rather than a real nested class. Java has no import aliasing, so the Java bindings need the real name, `R.id`. I'll switch each lookup to `R.id.<name>` and leave the casts, the null checks and the break logic as they are. On the Kotlin side, `import com.galvivan.live.R.id as ViewIds` gives the alias legitimately without touching its call sites.

The same replacement is needed in every other binding class. One of them, `GoingLiveRowBinding`, also uses a `ViewLookup` helper and an appsflyer `R.id.text`, and both should be pointed back at `ViewBindings` and the app's own `R.id`. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing a required view still produces the exception naming the right resource, for example player_view rather than playerView.